When a section is set by selecting a measure, the block's end x comes from blackKeyTop, a value that belongs to keyboard geometry and has nothing to do with note width. The end should sit just past the measure's last note, at the same place the end handle lands when dragged to that note. It should be tested so the two stay consistent.

Today, in the branches of Study2 that compute endXpos from noteItems.get(prev), the code adds blackKeyTop to the note's x before scaling by canvasWidth / layoutWidth. The comment says this is meant to make the end cover the whole last note. Reusing a keyboard dimension for that is a coincidence: it ties block width to key layout, and it probably disagrees with the offset used where the end handle snaps to a note. I'll give the value its own name, endXOffset, and use it in both the x > 0 branch and the x != 128 branch. I'll also fix the comment. Where it is defined, and whether the handle-drag code uses it as well, still needs a look.

In Study2Test, after the tap on measure 2, I'll find that measure's last note in noteItems. Then I'll assert that blockEndX equals (last.x + endXOffset) * canvasWidth / layoutWidth, cast to int the same way the code does. That pins the end to "just past the last note" rather than to a specific number.